When someone saves an A1c entry and the interstitial ad that comes up fails to display, the A1c editor should still close and the entry should still be stored. Right now nothing covers that path. A broken ad must not leave a user stuck on the editor, and a regression in that flow should be caught automatically.

The A1c editor, CreateA1cDetail, shows an interstitial ad when the user saves. The risk is in how that flow ends: if closing the editor happens only in the ad's dismiss callback, a failure to show the ad leaves the screen open even though the row is written. The weight editor is getting the same kind of check. That suggests the trackers share this show-then-finish pattern, though I still need to confirm how CreateA1cDetail handles the failure callback. I'll pin the behaviour down with a Robolectric test rather than reason about it. I'll use the shared FailingAd helper from the test app package and install it on the editor. I don't yet know exactly what its second argument controls, so I need to look at the helper before relying on it.

The test opens the editor with an empty Intent and types a value into AC_avgsugarconcentration. It then saves through ac_save and asserts three things: the ad was attempted exactly once, the editor is finishing, and the A1c table holds one row. The helper is uninstalled in a finally block so a failing assertion doesn't leak a fake ad into other tests. The test also needs the Intent import and the FailingAd import.